The constructor that wraps a Box item calls its accessors by cryptic single-letter names such as z(), v(), x(), w() and A(). Nobody can tell which field feeds size, type, dates or SHA-1. It should read the Box item through the library's named getters, so the mapping is clear and maintainable.

Right now the constructor takes the size from z() and falls back to 0 when it is null. It takes the type from v(), the modification date from x(), and for a BoxFile the content-modified date from w() and the SHA-1 from A(). Only the fields and variables they are assigned to tell me which value is which. I want to switch to getSize, getType, getModifiedAt, getContentModifiedAt and getSha1 without changing any behavior. A missing size or date still becomes 0, and folders keep contentModifiedAt at 0 and sha1 at null because of the instanceof BoxFile check. The same move to readable names is probably happening in the Dropbox metadata and Intrinsics call sites elsewhere, so this file should follow suit.

I'm keeping getSize called twice rather than caching it in a local, to stay minimal. The trailing boxItem.y() call has an unclear purpose. I'm leaving it untouched, and it still needs a separate look. A test should build the object from a BoxFile with null size and dates and check for zeros. It should also build one from a BoxFile with real values and check size, type, both timestamps and sha1. Finally, a folder should leave contentModifiedAt at 0 and sha1 null.